The presenter test for a failing `getDetailInfo` call only passes by luck: after the request it sleeps briefly and then waits on an always-true condition, which does not ensure callbacks posted to the main thread have run before the assertions. The test should check the view's recorded calls only after that main-thread work has completed, so it stops being flaky under Robolectric.

Right now the test calls `presenter.getDetailInfo(NetRoutes.POST_ID, 1)`, waits for one call via `awaitCalls(1)`, sleeps 300 ms, and then calls `NetTestSupport.await(() -> true)`. That last step waits on a condition that is already true, so it probably returns immediately and does nothing useful. Under Robolectric the main looper is probably paused, so anything the presenter posts to the main thread sits in the queue until something drains it. The assertions on `view.calls` equalling only "fail null" and on `unhandled` being empty can therefore run before queued work, and the result depends on timing.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`, which runs every pending main-looper task right away. That needs a static import for `shadowOf` and an import of `android.os.Looper`. I keep the sleep and `awaitCalls(1)` so background work has time to post first. The test should then pin down that, once the main queue is drained, the view received exactly the single "fail null" call and no unhandled errors were recorded.